The service proxy in the weblab mobile client still uses the old "raltetra" names. It sits in the `com.amazon.weblab.mobile.service` package, but it imports exception, result, response, settings and metric-client types from `com.amazon.raltetra.*`. It also calls `getRaltetra()` on treatment assignments. The rest of the client is moving to weblab naming, so this class no longer lines up with the interface it implements or with the types around it. Please bring it onto the weblab names so the client builds and reads consistently. Trigger and treatment-assignment behaviour must stay exactly as it is.

Today `ServiceProxy` is declared in `com.amazon.weblab.mobile.service` but pulls almost everything from the old `raltetra` packages. That covers `MobileRaltetraGetTreatmentAssignmentResponse`, `MobileRaltetraException`, `MobileRaltetraTriggerResult`, `IMobileRaltetraClientAttributes`, `IMobileRaltetraRuntimeConfiguration`, `IMobileRaltetraMetricClient` and `MobileRaltetraServiceEndpoint`. Only `Metrics` and `TestUtils` already come from the weblab packages.

`IServiceProxy` is being moved to the weblab types in the same rename. It will declare `getTreatmentAssignments` returning `MobileWeblabGetTreatmentAssignmentResponse` and `trigger` returning `MobileWeblabTriggerResult`, both throwing `MobileWeblabException`. The `@Override` methods here would then no longer match. So the cause is simple: this class is a straggler in a package-wide rename, and it has to follow.

I'm doing this as a straight mechanical rename rather than keeping aliases or bridging between old and new types. The new client base, the rate limiter and the interface all refer only to weblab types. Keeping both sets alive would mean two exception hierarchies and two result enums that callers would have to convert between.

That means swapping every import to its weblab counterpart and retyping the fields and constructor parameters. It also covers the private helpers `extractAssignments`, `buildTreatmentResponse`, `createAssignment` and `recordTrigger`, and the two public methods. For readability I'm also renaming the locals and parameters: `raltetraNames` becomes `weblabNames`, the loop variable becomes `weblab`, and the two `...MetricsTriggerInvokeStartTime` / `...GetTreatmentAssignmentInvokeStartTime` timing variables follow. I'm updating comments that say "raltetra" when they describe the weblab being handled.

Behaviour must not move at all. The early return for an empty name collection still runs before the `info` null check and still returns an empty response without a network call. A cached trigger still returns `SUCCESSFUL` without a call, and the filter cache is still marked before the service call. If the service returns an assignment for the triggered weblab, the result is still `REJECTED_FOR_ALLOCATION_MISMATCH`, and the listener still receives the rebuilt assignments. Empty or null assignments from the service still raise an exception, now `MobileWeblabException`, with the same message. The failure counters and invoke-time metrics keep their `Metrics` keys. I'm deliberately leaving the `TestUtils.log` message text untouched so log output doesn't change as part of a type rename, even though those strings still say "raltetra".

Other things have to change with this. The calls to `ta.getRaltetra()` become `ta.getWeblab()`, which assumes `TreatmentAssignment` exposes that accessor after the rename. I need to confirm that in the model class. Likewise, `attributes.getWeblabs()` on the client-attributes interface, `getNetworkRetries()` on the runtime configuration, and `BasePathProvider.getBasePath2` need a look to make sure their signatures accept and return the new types. I also need to check that the weblab-named settings, model and metrics classes exist under the packages I'm importing. `RequestsRateLimiter` and the new `WeblabClientBase` already expect those packages.

For tests, the first check is that the module compiles against `IServiceProxy` with no remaining `raltetra` imports. Beyond that, existing proxy tests should be ported to the new type names and should pin down the behaviours listed above. An empty name collection should return an empty map even with null session info. A second trigger within the cache window should return `SUCCESSFUL` with no service call. An allocation mismatch should produce the rejected result and invoke the listener with the corrected assignment. An empty assignment response should throw `MobileWeblabException` and bump the failure metric. Those tests would catch any accidental logic drift hidden in what should be a pure rename.